When the home screen has only one tab, the bottom navigation bar does not stay at one item when the same state is rendered again. The bar should hold exactly one entry per tab however many times it renders, so single-tab setups don't show repeated or broken tabs.

In bindTabs, the presenter treats the bottom navigation menu as unpopulated while its size is at most one. If the state has tabs, it calls populateMenu and sets the pager adapter. That works with several tabs, because after the first render the menu has more than one item and the guard stops firing. With a single tab, the menu holds one item after the first render, so every later render passes the guard again. It probably appends another item and reassigns the adapter each time. The fix is to count only an empty menu as unpopulated. I prefer that to clearing the menu inside populateMenu, because clearing would still rebuild the menu and reset the adapter on every render.

One thing still needs a look: whether the inflated layout ships a placeholder menu item, since that might be why the old bound was one. If it does, an empty-menu check would never fire. Empty tab lists are still skipped, so the pager keeps no adapter until tabs arrive. A test should render the same one-tab state twice and assert that the menu holds exactly one item.